The form and share Retrofit interfaces return a project-specific ApiResponse type, and one takes a project-specific JsonRequestBody. This ties these network modules to the app's http package. They should depend only on standard OkHttp types so they can be reused and decoupled from that wrapper.

Today FormApi's postForm and getWithQuery return Observable<ApiResponse> from app.http. The share interfaces use ApiResponse from a separate http package. ShareUploadApi also takes a JsonRequestBody as its @Body. These wrappers tie each module to whichever http package defines them, and for a @Streaming image download any wrapper is probably pointless. Retrofit already handles okhttp3.ResponseBody and RequestBody natively without a custom converter, so those types are the obvious replacement. I could instead move ApiResponse into a shared module, but that keeps the coupling, just in a new place.

Any caller that read fields off ApiResponse now gets a raw ResponseBody. Those callers need a look: they must parse the body themselves, and they must close it, especially for the streamed download. Code that built a JsonRequestBody has to build an okhttp3 RequestBody with the right media type. The ShareUploadApi Javadoc needs updating to match. A test should confirm each endpoint still decodes and that streaming still reads bytes without buffering.